After a reboot, the phone drops every alarm, including the daily log upload alarm. The boot receiver is supposed to set that alarm again when the user has daily log sending switched on. Today the boot test only checks that a connection attempt starts. Nothing guards the re-arming, and the class comment does not say the receiver does it. A regression could quietly stop daily logs after every restart. The boot test should cover this, and the class comment should describe it.

On ACTION_BOOT_COMPLETED, SystemBootReceiver sends the connection intent for the BOOT_COMPLETED reason. Then, if BradazoApp.getConfig().loadSendLogsIntervalEnabled() is true, it calls setAlarm(context), which it inherits from SendLogsAlarm. That behaviour is right, but it is documented only by an inline comment. The class Javadoc still says the receiver only starts connections and sends logs when SEND_LOGS fires. The existing test only checks for a started service intent with a DURATION_SECONDS_EXTRA of 8 * 60, so removing or breaking the setAlarm call would still pass.

I want to widen the existing boot test rather than add a separate one, because a single boot broadcast triggers both effects. I'll rename the test to say it covers both. The test first enables the setting through saveSendLogsIntervalEnabled(true) and then asserts the shadow AlarmManager has no scheduled alarm. Without that precondition, an alarm left over from app setup could make the final check pass for the wrong reason. After onReceive and idling the main looper, the test should read the next scheduled alarm's PendingIntent. The saved intent's action must equal SendLogsAlarm.SEND_LOGS. Checking the action, not just that some alarm exists, ties the alarm to the log upload. The config value probably lives in preferences that Robolectric resets between tests, but that still needs a look so other tests aren't affected.

I'll move the inline comment's point into the class Javadoc, so the class description lists setting the daily log alarm again after boot.